In the tabbed video pager, switching pages can leave the video on the page just left still playing. Only one page's video gets paused, and it may not be the right one. Swiping should stop every video except the one now shown, so audio does not overlap.

In tab_video_view, onPageSelected calls findViewById(R.id.videoview) on the activity. That returns the first VideoView in the hierarchy. The ViewPager keeps several pages attached at once, and each has its own view with that id. So only one of them is checked and paused, and it is not necessarily the page being left. The other pages keep playing. I could try to track the previous position and look up its page. But page order inside the pager does not follow adapter position, so matching a child to an index is fragile. It is simpler to loop over view.getChildCount() and pause every child's videoview that is playing.

This assumes each child actually contains a videoview. Otherwise the lookup returns null and isPlaying would throw, so the page layout still needs a look. The other pager activity, video_view, has the same flaw and needs the same loop. The adapters probably should stop auto-starting the neighbouring pages they build, or those would play unseen.

A test should open at a middle video and check that neighbouring pages are not started. It should then tap to play, swipe, and assert that the page left is no longer playing, whichever child index it holds.